Several methods in the game's Java layer have misleading names, such as HappenBuyItem for the purchase callback, showWineMore, and the TT ad loaders. Readers can't tell what these methods do. They should be renamed to describe their behaviour, with every caller and test still working and the log output matching the new names.

The static Game.HappenBuyItem(itemID) logs "#####HappenBuyItem = " plus the id, then calls notifyItemBought. The purchase-finished handler in AdsActivity calls it for each SKU, and GameTest and BillingTest count that exact log text. The other misleading names follow the same pattern. showWineMore opens "more games". DecideTTFullScreenWashroomAd, loadTTRewardUnary and PrimeTTExpressAd load ads. onRewriteGasButtonLoader is the buy button. GetterUi refreshes the UI. None of these names says what the method does, so I'm giving them descriptive names. The purchase callback becomes onItemBought, and the tests will call it by that name.

The log string spells out the method name as a literal, so I'm changing it too. That means the "fff" log text changes, and every test that counts it has to expect "#####onItemBought = N". The negative check in BillingTest also has to look for the new name. Otherwise it would pass trivially and stop guarding anything. The statistics and offerwall log lines are unaffected. Before renaming, I'll look for other callers, probably in native or JNI code, that might reference these names.